Within a node, the long-keyed disk object-set index orders entries with a rule that can disagree with the comparison used for lookups. The cause is a descending column or a Long.MIN_VALUE value. Also, when an entry is moved during sorting, its child index key is left behind. Lookups then probably miss rows or reach the wrong child. Sorting should agree with compare and keep each child with its entry.

Right now lessThan in DiskLongObjectSetIndex checks the cached long values and returns true when values[i] < values[j], or false when it is greater. It loads rows only on a tie. That is plain ascending order, but per the intended behaviour compare inverts the order for a descending column and does not rely on cached values for Long.MIN_VALUE. So the sort and the search disagree. I'll keep the cheap cached fast path but make it mirror compare. It is skipped entirely when either value is Long.MIN_VALUE. Otherwise less returns !descColumn and greater returns descColumn, and everything else falls through to rowComparator.compare on the loaded rows. That avoids loading rows in the common case.

Separately, moveAndInsertRow saves keys and values before moveRows overwrites source, but it does not save indexKeys. When hasIndexList is set, the child pointer at source is lost, so I'll save and restore it too. The same fixes belong in the int, short, plain disk and memory variants. A test should sort a node on a descending column that includes Long.MIN_VALUE and has children, then check that the order matches compare and that each child stays with its entry.